The reorderable list still imports the old top-level `theme.AppTheme` and uses the bespoke `draggedItemBackground` and `itemBackground` colour names. The rest of the app is moving to `app.theme.AppThemeAccessor` and the standard colour roles. This file has to follow, or it no longer compiles and falls out of step with the shared theme.

Right now `ReorderableLazyColumn` gives each row a background. A row whose drag offset is non-null uses `AppThemeAccessor.colors.draggedItemBackground`; the others use `itemBackground`. But the file only imports `theme.AppTheme`, which belongs to the old theme package. That package is being retired across the project, and other files swap the same import for `app.theme.AppThemeAccessor`. As the theme drops its custom colour slots (`scaffoldBackground`, `appBarBackground` and so on in other screens), these two names probably stop resolving too.

The fix is to import `app.theme.AppThemeAccessor` and map the two cases onto standard roles. The dragged row takes `surfaceVariant` and the resting row takes `surface`, so the lifted item still stands out. I'm keeping the `offset != null` condition, the zIndex bump and the `translationY` animation exactly as they are. A check worth running is that a dragged row paints in `surfaceVariant` and returns to `surface` once it is dropped.